The audio-detection loop in the seesaw game activity is hard to follow because its local variables have meaningless or misleading names. The saved threshold string is called earPhoneDeviceData. The time between two peaks is called frequency even though it is an interval in milliseconds. The rate-averaging step uses dd, dd1, dd2 and dd3. The parameter passed to the page's UseJs call is just x. Anyone tuning the rate calculation or the five-sample average has to decode these names first. I want clear, descriptive names here, with the game's behaviour and the values it sends to the page left exactly as they are.

Right now the recording thread reads the threshold from AppPrefs.getInstance().getThresholdValue() into earPhoneDeviceData. If the string is non-null and non-empty, it parses it into threshold. On each detected peak it computes System.currentTimeMillis() minus lastLevelTime and stores that in frequency. On the UI thread it divides 11309.733552923255 by that value and rounds the result through rateFormat into dd1. It then keeps at most the last five values in recentRates, dropping index 0 once the size reaches 5. It sums them into dd, divides by the list size into dd2, rounds again into dd3, and calls battle, which loads "javascript:UseJs(" + x + ")". The logic is fine. The problem is that the names hide what each value means, and frequency says the opposite of what it holds.

I'll rename only local variables and the one parameter. The threshold string becomes savedThreshold. The interval becomes intervalMs. The rounded current rate, the sum, the average and the rounded average become currentRounded, sum, average and averageRounded. The battle parameter becomes speed. I'm keeping the "earPhoneDeviceData" text in the DebugLog call as it is, because that log string may be something people search for. Changing it isn't needed for readability of the code. I'm not touching the magic constant, the window size of 5 or rateFormat, because any of those would change behaviour and deserves its own change. battle stays public with the same signature type, so any other callers only see a different parameter name, which Java callers never depend on.

Nothing else needs to change, because every rename is scoped to this method or parameter. That includes the local captured by the anonymous Runnable, which is still declared final. A test should confirm that UseJs still receives the same rounded five-sample average for a given sequence of peak intervals. It should also confirm that the threshold still loads only when the saved string is non-empty.